The automation unfurls still reach the server through the workspace's `teamDirectory`. This covers job execution details, starting a job, commit lookup, the trigger author's profile and the execution status channel. Other code, such as the issues dashboard widget and review changes screens, already goes through `workspace.client` for the API service and arena manager. These unfurls should use the same client, so the workspace has one access path and the automation code keeps building against it. What users see must not change: the same details, statuses and trigger labels.

Every server touchpoint in this file goes through `userSession.workspace.teamDirectory`. Eight places depend on it. `durableInitializedFlux` takes it as its connection argument. `JobExecutionService`, `CodeViewService` and `ResourcesStatusService` are built from its `apiService`. `triggerUserText` resolves a `Ref<TD_MemberProfile>` against its `arenaManager`. `getExecutionStatus` opens the status flux with its `openFluxChannel`. Other code already reads `workspace.client.apiService` and `workspace.client.arenaManager`, so the client carries everything this file needs. The job here is to move these call sites over consistently.

I'll swap `teamDirectory` for `client` at each site rather than keep a local alias or an adapter. An adapter would leave two names for the same thing, which is exactly what this cleanup is meant to remove. I'm not changing any behaviour on purpose. The lifetime handling stays as it is: the subscription errors that end the unfurl lifetime, and the status channel bound to `lt`. `CodeViewService` is still rebuilt and called on every flux item, and I'm leaving that inefficiency alone. I still need to confirm that `durableInitializedFlux` and `openFluxChannel` accept the client type as their receiver or argument, and that they reconnect the same way they did before.

The subtle case is `triggerUserText`. A non-null commit is treated as a member profile id, and if `tryGetRecord` returns null the text falls back to the manual-trigger string. If the client's arena manager didn't share the `PeopleArena` cache, authors would quietly show as "manual", so that path needs a check. A test should pin down a few things. The job execution and job unfurls should still subscribe and render their details. `getExecutionStatus` should still get its status map from `ResourcesStatusService`. A resolvable profile id should yield the display name, and an unresolvable one should fall back to the manual label.